The music item model used by the sleep-music playlist adapter is moving to plain Kotlin properties, and the adapter still calls it through explicit getter methods: getId(), getType(), getName(), isLocal() and getCoverUrl(). Once the model changes, the playlist screen no longer builds. The adapter needs to read the item through its properties so the list keeps working. Rows should look and act exactly as they do now: the playing animation and highlighted name, the free/VIP badge, the title, and the local or remote cover.

In both convert overloads, PlaySleepMusicAdapter reads the item through Java-style accessors. It passes getId() to MusicPlayManager.isPlayingId to decide whether the Lottie animation shows and the name is highlighted. It switches on getType() for the badge, sets the title from getName(), uses isLocal() to choose the bundled main_video_pic drawable, and otherwise puts getCoverUrl() through addOssPrefix before loadRoundedUrl. The item class is probably becoming a Kotlin class whose fields are properties. Those explicit method calls then stop resolving, or at least go against how the class is meant to be used.

I am switching every call site to property access: id, type, name, isLocal and coverUrl. I am not adding getter functions to the model to keep the old calls compiling. For a Boolean property named isLocal, Kotlin keeps the same name as the accessor, so the check reads item.isLocal with no parentheses. Wrapping or renaming fields would only add noise. None of the branching changes. The type cases, the text colours, the local/remote cover choice and the OSS prefix on remote covers all stay as they are.

Other callers of the model also need attention. SelectMusicActivity now passes it.musicList.toMutableList() to MusicPlayManager.setPlaylist, which suggests setPlaylist expects a mutable list after the migration. Any other code still calling getX() on the item should be found and checked. A test should pin down that a playing item shows the animation with the #CCFFFFFF name colour and that a non-playing item hides it. It should also check that type 1 shows "免费", and that local items load the bundled drawable while remote ones load the prefixed URL.